Several composables in this screen file, and the `bindIt` helper, spell out full package paths inline: the `Row` layout, `Alignment.CenterVertically`, `FontWeight.SemiBold` and `FontWeight.Medium`, and the `CoroutineScope` parameter type. Other references in the same file, such as `Alignment.Center`, are already written by their short names, so the file is inconsistent and harder to read. This clutter should be cleaned up so every reference uses its short name, matching the rest of the codebase. Rendering and the binding behaviour must stay exactly the same.

Today `Sum` and `Foot` build their rows with `androidx.compose.foundation.layout.Row` and `androidx.compose.ui.Alignment.CenterVertically`. Their text weights use `androidx.compose.ui.text.font.FontWeight`, and `bindIt` takes a `kotlinx.coroutines.CoroutineScope`. Nothing is wrong at runtime. The problem is readability and consistency: the same file already uses `Alignment.Center`, `Offset.Zero`, `Size(...)` and `launch` unqualified. The long forms look like leftovers. I am tidying similar inline qualifications elsewhere in the project at the same time, so this file should follow suit.

The approach is to write the short names and make sure each one resolves through an import. `Alignment` is evidently imported already, because `Alignment.Center` compiles. `Row`, `FontWeight` and `CoroutineScope` probably need imports added for `androidx.compose.foundation.layout.Row`, `androidx.compose.ui.text.font.FontWeight` and `kotlinx.coroutines.CoroutineScope`. I still need to check the import block to see which are missing. I could replace everything with a wildcard import instead, but explicit imports match how the other files are kept. I am not touching the logic in `bindIt` or the modifiers, including the 1 dp hairline drawn with `Canvas.rule`. The other option is to leave the qualifications in place, but that keeps the noise.

The main risk is a name clash. If anything else named `Row`, `FontWeight` or `CoroutineScope` is imported or declared in this file or package, the short name could bind to the wrong thing. `Canvas` is already used here in `Canvas.rule` as something other than the Compose canvas, so I should confirm the new imports don't shadow a project type. There is no behaviour to unit-test. The check is that the module compiles and the summary rows and footer render the same as before: vertically centred, SemiBold values, Medium label on the go button.